Scrolling to the bottom of the document list fires a "load more" request each time the list comes to rest on the last item. If the user scrolls again before the server answers, the same page is fetched twice and items can appear more than once. Also, when the reply carries a record count but a list that cannot be read, the page counter still moves forward, so that page is skipped, and the failure leaves no trace. Only one load-more request should run at a time, a bad reply should not advance the page, and parse failures should be logged.

Right now the scroll listener calls goToLoadTaskDataPull whenever scrolling goes idle with the last item visible and taskTabAdapter.getItemCount() is below recordNum. Nothing checks whether an earlier request is still waiting. The request always asks for page+1, and page only changes inside the getData callback. So a second idle event before the first reply asks for the same page again, and both replies end up appended to mGongWenDataList. Inside the callback, page is incremented right after RecordNums is parsed but before the list is read. If the "list" lookup or parseArray throws, the page has already advanced, even though the comment says a failed request should ask for the same page next time. The catch block is empty, so nothing is logged.

I'll add a boolean pullLoading to the fragment. It is set just before getTaskDataTask.setData and execute, and cleared as the first thing in getData, so it clears whether the result is empty, unparseable or good. The scroll condition also requires !pullLoading. I considered asking the task object for its running state. A plain flag is simpler, doesn't depend on how the task class exposes that, and everything here runs on the main thread, so a plain field is enough. I'll also move the list and parseArray calls above the page increment, so page only advances once the whole reply has parsed. The catch block will log the exception through MyLogger with the "all" logger.

One edge case: if the task can finish without ever calling getData, for example on a network error handled somewhere else, the flag would stay set and paging would stop. I still need to check how that task reports failures. Parsing recordNum can still succeed before the list fails, which is fine, because it only affects the bound check. An empty page still advances page and skips the notify, as before.

Tests should cover three things. Two idle events at the bottom before any reply produce exactly one request. A reply whose list can't be parsed leaves page unchanged and allows a retry. An empty or failed result clears the flag, so the next scroll can load again.